The density-conversion helper used for line spacing has more than one name across the views: some pages call dip, others call dipToPx, for the same dp-to-pixel conversion. This inconsistency makes the code harder to read and search. Every call site, including the About page's notice and license labels, should use one unified helper name, with unchanged behaviour.

In AboutPage, the line spacing of labelNoticeValue and labelLicenseValue comes from dip(3). One call is written this.dip(3) and the other plain dip(3). Elsewhere, BookItemView does the same conversion through dipToPx(5f). The names differ but the purpose is the same, converting a dp value to pixels for setLineSpacing. I am standardising on dpToPx, probably defined on a shared base class or util, and renaming every caller rather than keeping aliases, so that only one spelling survives.

The values stay the same: 3 dp here and 5 dp in BookItemView, each with a multiplier of 1. I keep the explicit this. on the notice label, since it does not affect behaviour. The old dip and dipToPx definitions, and any other callers in files I have not touched yet, still need checking so nothing is left referencing a removed name. Since nothing visible changes, a compile check matters most. A simple test could confirm that dpToPx(3) returns the same pixel value dip(3) did at a fixed density.